The player repository promises non-null values, but a selected subject, a player's licences, a single subject licence and the links can all be missing, for example when nothing is stored yet. The types should admit that absence so callers must handle it rather than crash.

The interface currently declares `getSelectedSubject()` as returning `DashboardSubject` and `getLinks()` as returning `Links`. The two licence streams emit non-null `ReaderSubjectLicences` and `SubjectLicence`. The backing store can probably return nothing for any of these. Callers already behave as if it can: `GetLibraryListUseCase` and `GetLibraryItemUseCase` bail out with `?.id() ?: return`, and `SyncPlayerLibraryUseCase` checks `selectedSubject != null`. Those checks are dead code against a non-null type, and a null from the implementation would fail at the boundary instead of reaching them. I am making the return and emission types nullable. I am also making `setSelectedSubject` take a nullable value so the selection can be cleared. A sentinel object is an alternative, but null matches how the callers already treat absence.

Implementations of `PlayerRepository` have to adopt the new signatures. Subscribers to `getPlayerLicences` and `getPlayerSingleSubjectLicence` need a look, because they may now receive a null item. `getLinks` callers also need checking. The comment about both ids being Long stays accurate. Tests should pin down two things: the repository yields null when nothing is stored, and the library use cases return without firing either callback when no subject is selected.